The reflection creation screen has several small robustness problems. Opening it for a micro-learning course with no learning level in its meta information crashes the screen. A course with no meta information at all crashes while the grade and subject labels are being set up. After a retry that succeeds, the retry layout can stay visible alongside the main layout. In the error list, item dividers can go missing on rows that are not the last one, probably because recycled views keep the hidden state. The screen should handle missing data gracefully and display consistently.

When building the reflection, the code guards on board, grade, subject and topic being non-null. The condition I can see ends with the topic check, and I'm assuming it also covers the others. It then calls getLearningLevel().getId() with no guard, so a course whose learning level is absent throws a null pointer exception. Separately, initializeViewsAndListeners calls getMetaInformation().getGrade() and getSubject() directly, which fails when the meta information itself is null.

For the learning level, I'll wrap the setLearningLevel call in its own null check rather than adding it to the outer condition. The learning level reads as optional, and making it required would stop board, grade, subject and topic from being recorded for courses that have those but no level. In initializeViewsAndListeners, I'll read getMetaInformation() once into a local and pass null to setGrade and setSubject when it is absent. I still need to check that setGrade and setSubject handle a null argument, for example by hiding or blanking the label. If they don't, the crash just moves there.

The retry path is a display-state issue. When the connectivity check passes, the code hides layoutProgressCentered and shows layoutMain, but it never hides layoutRetry. After noInternet has shown the retry layout and the user retries with a working connection, both layouts stay on screen. Hiding layoutRetry in the success branch fixes that.

In the error adapter, showItemDivider only ever sets the divider to GONE for the last position. A recycled view that once held the last item keeps its hidden divider when it is reused for an earlier row. Setting VISIBLE explicitly in the else branch makes each bind fully determine the divider's state. The size comparison with errorList.size() - 1 stays as it is.

Tests should cover four things. A course with a null learning level but the other fields present should still get board, grade, subject and topic set. A course with null meta information should render without throwing. After noInternet followed by a successful retry, only the main layout should be visible. In a scrolled error list, every row except the last should show its divider.